The SOAP call blocks in FragmentEditHProfile, and in several other fragments and adapters, store the response in a throwaway local before copying it into `result`. This two-step assignment adds noise to code that is already repeated many times. The response should go straight into `result`, with behaviour left exactly as it is, so the calls are easier to read and keep consistent.

In FragmentEditHProfile there are three background calls, for Reg_SOAP_ACTION4, Reg_SOAP_ACTION2 and Reg_SOAP_ACTION. Each builds an HttpTransportSE with conProp.URL and a 100000 timeout and calls it. Each then puts `envelope.getResponse().toString()` into a local `resultVal`, copies that into `result`, and logs "Result is NULL" if `result` is null. The local is never used again, so I can assign the expression straight to `result`. Evaluation order stays the same: if `getResponse()` returns null, `toString()` still throws before `result` is assigned, and the existing catch handling is untouched. The null check and its log stay as they are. I am deliberately not changing that handling or the retry or error logic in this pass, so the cleanup stays purely mechanical.

The same pattern, with a local named `resultValue`, appears in SpecialAdapterMembers, FragmentSubContract, SpecialAdapterHTimeline, FragmentNewMember, FragmentHSettings and SpecialAdapterHNotifications. I'll apply the same collapse there so the blocks stay uniform. No new test is needed. Existing behaviour checks should show that the value reaching onPostExecute is unchanged.